The screen view CustomViewT2sc06 still calls its fade and slide helper through the old animation helper class imported from core.common.base.anim. Other screens have moved to the shared view helper, and this file needs to follow so the project uses one animation helper consistently. The screen's animation timing and behaviour must not change.

CustomViewT2sc06 builds an AnimatorSet named lastectay. It chains two calls to Assets.playFloatAnimator: an alpha fade on GROWTHAdultImgVw with 1000 and 8000 as the last two arguments, then a "Y" move on humanTxtVw between ResourceUtil.getDpAsPixelX(200) and getDpAsPixelX(230) with 500 and 8000. Sibling views use Assets from other packages, such as app.common.helpers.animation and app.common.helpers.anim, and they are being moved onto app.gdx.helpers.ViewHelper. This file should use the same helper.

I can swap the import and the two call sites and leave the arguments alone. That only works if ViewHelper.playFloatAnimator has the same signature (view, property name, float array, AnimatorSet, and two ints) and returns the set. I still need to check that, and check that the two ints mean the same thing there, probably duration and delay, so the 8000 offset still lines up. ResourceUtil is already imported from app.core, so it stays. A test or manual run should confirm the image fades in and the text slides at the same moments as before. I also need to check that nothing else in the file still uses Assets.